Several stub-server tests each carry their own copy of the same wait loop, which runs the main looper and sleeps until the app's traffic with the stub server has happened. I want one shared wait that every such test uses, so the behaviour stays identical everywhere and is changed in one place.

Today RecommendAppsTest, CrashReportTest and FeedbackTest each define a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each turn, so about 10 seconds at most. The copies are identical. The only difference is that RecommendAppsTest idles the looper once more after the loop. I'll move the loop into a stubserver helper, Await.until, next to StubServer, since every caller already depends on that package. The loop body stays exactly the same, so timing doesn't change.

In RecommendAppsTest I keep the private await and its trailing idle, and only swap the loop for a call to the helper. Its callers then need no edits, and the final idle stays where it is needed. The other two tests drop their copies and call Await.until directly. Their unused Looper, shadowOf and BooleanSupplier imports go away with them. The existing tests still passing is the check.